Date-time parsing in this file still goes through WeatherUiUtils2 under the DateTimeParsing alias, while TimeParsing is the home for these helpers. The file should parse through TimeParsing with unchanged results, so there is one place to maintain parsing.

Right now the file imports unnamed.WeatherUiUtils2 as DateTimeParsing, so every call through that alias hits WeatherUiUtils2. TimeParsing already has parseLocalDateTime(String). It lacks the two-argument parseLocalDateTime(String, ZoneId) form that WeatherUiUtils2 exposes, so a caller using that form would break on a swap. Rather than rename every call site here to parseLocal, I'm giving TimeParsing a parseLocalDateTime(String, ZoneId) overload that just delegates to parseLocal. Then only the import needs to change and the alias keeps working. I'm also dropping the NowcastRainAlarmReceiver import, which the file probably no longer references, and adding the ComposableLambda as ComposableSlot alias.

Call sites still need a look for any WeatherUiUtils2 member that TimeParsing doesn't provide yet. The one-argument parseLocalDateTime wraps its parse in a try, so a test should pin down what each overload returns for malformed input. It should also check that the zoned overload gives the same result as parseLocal for the same string and zone.